The privacy settings list binders no longer line up with the bind and click hooks that the shared multi-type view binder base class now declares. Their overrides fail to build. Item rows must bind their data and react to taps exactly as they did before.

PrivacySettingsArrayViewBinder overrides onBindData(PrivacySettingsBean.Item) and onViewClick(View, CysBaseMultiTypeBean<PrivacySettingsBean.Item>), both marked @Override. The base binder probably now exposes the bind hook as bindData and takes a raw CysBaseMultiTypeBean in onViewClick. That would explain the same adjustment in PrivacySettingCheckboxViewBinder. I still need to confirm those signatures in CysBaseMultiTypeViewBinder. If the overrides don't match, the compiler rejects the @Override annotations, and the base class's hook would never reach our code. So I rename the bind method and drop the type argument on the click parameter. I keep the method bodies as they are.

Losing the generic on the click parameter is fine here. The body already checks that the bean is non-null and that getInternal() is an instanceof PrivacySettingsBean.Item before it routes. A null bean, or a bean holding another type, still does nothing. Because of that existing check, I don't need to add a cast or a suppression.

Other binders that extend the same base probably need the same renames, and I'll grep for them. A test should bind a valid item and check that the views get filled. It should click a bean carrying an Item and check that routing uses that bean's own click action. It should also click with null and with a foreign internal and check that nothing happens.